The remaining-scroll calculation for a ListView or RecyclerView returns the wrong value whenever the list is not placed at the very top of its parent, such as below a header or toolbar. It should return the true distance left to the bottom of the content, whatever the list's position in the layout, so that scroll-driven behaviour stays correct.

When the list is not fully scrolled, the calculator estimates the remaining distance. It takes the number of rows after the last visible one and multiplies it by the last child's height. Then it adds how far that last child sticks out past the list's bottom edge. That overhang is computed by subtracting lv.getBottom() or rv.getBottom() from the child's bottom. The child's bottom (getBottom on the child, or getDecoratedBottom from the layout manager) is measured in the list's own coordinates. The list's getBottom() is measured in its parent's coordinates. The two only agree when the list's top is at 0 in its parent. Any offset from a header, margin or padding in the parent shrinks the result, and it can go negative.

The fix is to compare against getHeight() for both the ListView and RecyclerView branches. The list's own bottom edge in its own coordinates is its height, so both values then sit in the same frame. I could have subtracted getTop() from getBottom() instead, but that just equals getHeight(), so there is no reason to. The first-visible branches use the child's top relative to the list and already look consistent. I'll update the comment to say which coordinate space applies. A test should put the list at a non-zero top inside its parent and check that the remaining scroll equals the content overhang. It should also confirm the value does not change when the parent offset changes.